The generated binding classes resolve resources and the data-binding tag through holder classes that are spread inconsistently across the project. The same kind of value comes from differently named holders in different packages: ColorIds, DimenIds and LayoutIds here, and bare resources.* or binding.tags.* in sibling bindings. This split keeps the bindings from sharing one source of truth and makes them fragile whenever a holder moves. Every binding, this goal-detail one included, should take colours, dimensions, layouts and the binding tag from the single consolidated set of holders the rest of the project is moving to.

Right now GoalDetailBinding gets its resource ids from app.resources.ColorIds, app.resources.DimenIds and app.resources.LayoutIds. It takes the data-binding tag key from library.LibraryIds. These holders are used in three places. The static block registers the radio_test2_bottom_viewholder include with a layout id. The constructor tags the root view with dataBinding. The card-style call on detailLayout resolves white and shadow_color_light colours along with dp_15 and dp_20 dimensions. Nothing in that logic is wrong; only the holders it points at are.

The sibling bindings are moving to the same targets. GoalDetailBinding2, CheckOptionBinding, RecyclerPlanBinding and BmiLevelBinding all end up importing app.resources.Color2, app.resources.Dimen and tags.BindingTags. Here the layout holder also becomes app.resources.LayoutRes. I could add aliases in the old holders that forward to the new ones, but that keeps two names alive for the same ids and defeats the point. Repointing the imports and the few qualified references is cleaner. The field names stay the same: white, shadow_color_light, dp_15, dp_20, radio_test2_bottom_viewholder and dataBinding. So the swap is mechanical, and the arguments to the styler keep their order and count.

I keep component.BindingComponent, component.ViewStyler and app.resources.ViewIds as they are in this file. The call to k() after super and the header link also stays; its comment explains the ordering. The risk is that the new holders lack some field this file needs. In particular, Color2 must carry shadow_color_light and LayoutRes must carry radio_test2_bottom_viewholder. Compiling will catch any gap. The other bindings that still use the old holders, among the files not yet updated, need the same treatment before the old holders can go. Whether anything else still references LibraryIds needs a look.

A test should inflate the goal-detail layout and check two things. The root's tag under BindingTags.dataBinding should be the binding instance. The include at index 2 should resolve to CaptionTextBinding. It can also check that detailLayout receives the white card style, since the dimensions come from dp_15 and dp_20.